The registration job tests each start their own stub server through the shared StandIn helper. They never start the IM service that the app relies on, and they never log the client out between tests. This is not how the app runs: the system keeps the IM service alive, and one server outlives many logins. Please rework the test class so that one stub server serves the whole class, the IM service runs for each test, and the session is torn down afterwards. The assertions should stay correct even when accounts and greets from earlier tests are still on the server.

Right now each test in RegistrationJobTest gets a fresh StubServer from StandIn.start() in @Before and StandIn.stop(server) in @After. Every test therefore sees an empty server, and the assertions lean on that. The introduction test takes greets().get(0) as its own greet. The nobody-to-greet test registers exactly one other account, makes it a friend, and then expects greets() to be empty. None of the tests starts IMService, and none logs MoClient out. Whatever state the client manager carries from one test can leak into the next, and code that depends on the service being up is probably not being exercised at all.

I want the setup to match a real device: one server for the run, and the IM service started the way the system would start it. So the server becomes static and starts once in @BeforeClass with StubServer.start(0, 0). I publish its address through System.setProperty(ServerSetting.PROPERTY, server.setting()), which is probably how the app picks it up when StandIn is not involved. @AfterClass stops the server and clears the property so it does not affect other test classes. The StandIn import goes away. I could have kept StandIn and just started the service, but StandIn hides the server lifecycle, and a per-class lifecycle needs it out in the open.

For each test I build the service with Robolectric.buildService(IMService.class).create().startCommand(0, 1) and keep the ServiceController. In @After I call MoClient.INSTANCE.getClientManager().logout() and then imService.destroy(). Logging out first means the next test does not inherit a logged-in client. Destroying the service releases whatever it holds. Since the test methods are instance methods, the controller lives in an instance field. The @Before and @After methods get new names, startApp and logOut, because the class-level hooks now take over the startStandIn and stopStandIn names.

Sharing the server breaks the tests that assume it is empty. In the introduction test, the server would offer every account registered by earlier tests, so the first row might not be "阿美". To fix that, I add every existing user except the new other account to me.friends. That leaves exactly one candidate. The greet check can no longer read index 0 either. I search greets() for the entry where sendUin is me.uin and receiveUin is other.uin, assertNotNull on the result, and then check that its content is "很高兴认识你".

In the nobody-to-greet test I drop the single extra account and make every user on the server a friend of me, which also adds me's own uin. I am assuming the server's offer list then comes back empty, or that self is excluded; that needs a look in the stub. Greets from other tests may still be on the server, so instead of asserting the list is empty I assert that none of them has sendUin equal to me.uin. The step check already keys on me.uin, and the SHARED_STEP_NUM check reads the app's prefs, so they are unaffected.

Each test still uses its own phone number, so registrations should not collide. Test order is not fixed, though, so every assertion has to hold whether the other tests ran first or not. The filtering approach gives that. What the tests pin down stays the same: the greet goes from me to the offered user with the default text, step 3 is reported, and the empty case finishes without sending the last step.